The pro service signs in to Google Tasks and starts the timed sync as soon as it is created, before the licence check has answered. An unlicensed copy with an account chosen can therefore reach the server and run the timer. Separately, choosing "Off" for the sync interval on the settings screen does not stop a timer that is already running; only a manual rebuild of the timer does. Sign-in and the timed sync should wait for a licensed answer, and "Off" picked in the settings should stop the running timer.

Right now SlideNotesProService wires up the memo list view, sets a NoteListHandler as its callbacks, and then calls start() at the end of creation. start() reads the chosen account, signs in and starts the timed sync. So the sign-in runs whatever the licence check later says. The existing test withAnAccountButNoClientTheLicenceCheckRunsAndRefusedShowsNotLicensed only covers the case where the account is missing from the device, so no client appears anyway. It never checks that a copy with a real account and a non-zero interval stays quiet when it is not licensed.

The fix I want is for the service to stop calling start() during creation and let the licence check's allow() be the only thing that triggers it. I am updating the javadoc on start() to say so. I considered keeping the call in creation and guarding it with a flag. That would add a second source of truth for "licensed" next to the callback that already exists. Calling start() from the one place that knows the answer is simpler and keeps the order obvious.

The second problem is turning the timer off. The timer test currently writes "0" into sync_time directly, calls SettingsBackup.backup, and builds a new ReminderTimer by hand. That is not what a user does, and it hides the fact that nothing in the service reacts when the setting changes. The settings screen already restarts the service with the AppKeys.restart extra, so the natural place is onStartCommand. After calling super, if the intent carries the restart extra and AppState.getSlideApp().syncTime is 0, the service creates a new ReminderTimer. The test then expects timer() to be null. A null intent, which the system can deliver on a sticky restart, has to be skipped. A restart with a non-zero interval is left alone here, because the existing paths already handle it.

Most of the tests change as a result. Every test that expects a client or a sync now has to say the copy is licensed. I am adding a small licensed() helper that calls NoteListHandler.licenseCallback.allow(), and calling it after startService() in the sign-in test, the reload-button test and the timer test. I still need to check that licenseCallback is reachable from the test package and is set by the time the service has started. The timer test also needs a drain() after the first sync so the later tick() starts from a settled state.

For "Off", the timer test keeps the service's ServiceController. It opens SettingsHost through Robolectric, with ShadowSettings.setCanDrawOverlays(true) so the screen can open. It clears started services, sets the sync_time ListPreference to "0", and feeds the next started service intent back through startCommand. That covers the real path from preference to service restart to timer, and I can drop the SettingsBackup import. I still need to confirm that setting the value on the ListPreference fires the same listener the UI uses.

The unlicensed test should use an account that is on the device and an interval of "1", so that a working sync would otherwise happen. It presses the reload button and expects the not-licensed dialog. After draining, it checks that there is no API client, that the server saw no authorization, and that no timer exists. Together these pin down that nothing reaches the server before a licensed answer.